On first pairing an EVMERO watch, the clock-face screen shows none of the watch's server dials until the user pulls to refresh. The dial page opens before the watch reports its device number and test version, so the server list is never requested with them. The server dials should appear on their own once that information arrives, without a pull, including on a first pairing.

MassiveDialFragment keeps deviceNumber and deviceTestVersion and asks for server dials with them, but the only trigger is the refresh listener, MassiveDialListener(this, 0), wired to the pull-to-refresh. On a first pairing the page is built before those values exist, so nothing asks again once they arrive. There is already an "event_basic_information_about_server_dial" MessageEvent carrying a map with those two keys, probably posted when the watch's info comes in. I will register the fragment on the EventBus in its setup and subscribe on the main thread. When that event arrives it stores both fields and calls UiUpdateUtil.getServerWatchUiInfo with a fresh MassiveDialListener(this, 0), the same listener the pull uses, so results land in the adapter the same way. Reacting to the event is better than polling or deferring page creation. I still need to check that registerEventBus is paired with an unregister when the view goes away.

ClockFaceFragment also matters. Its presenter is created only if a device is connected when lazyLoadData runs, so CONNECTION_SUCCESS should call lazyLoadData when the presenter is missing. A test should pair a simulated EVMERO watch and open the faces tab before the device number is stored. After it settles, it should check that the first two shown themes are the server ids. Load-more may append duplicates, so the test should only assert at least two entries.